The login dialog's layout now has an inner LinearLayout with the id `main`, and the same holds for the Google-login retry dialog. Their view bindings do not expose this container yet. So code that wants to style, inset or animate the dialog body has no typed handle to it and has to look it up by hand. Both bindings should offer the container as a field, just as they already do for the other views with ids.

Today DialogLoginBinding takes the root ConstraintLayout and a fixed set of child views in its constructor: the age confirmation pieces, the welcome and login texts, the policy text and the `loading` ProgressBar. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of `missingId`, which throws a NullPointerException naming the missing resource. The layout has gained a `main` LinearLayout, so the binding needs a matching `public final LinearLayout main`. The constructor and the bind method both have to pass it through.

I'm following the existing pattern rather than making `main` nullable or optional. The layout defines it, and treating it as required means a layout that drops it fails loudly, like the other required views. I'm adding it as the last constructor argument, after `loading`. This changes the constructor signature, so any direct callers of the constructor probably need a look. LoginGoogleRetryDialogBinding gets the same treatment, with its own lookup helper and the FrameLayout root. A check should confirm two things: binding the real layouts succeeds and `main` is non-null, and inflating a layout without that id throws the "Missing required view" exception.